Screens import the view-model configuration composition local under an alias, usually `LocalViewModelFactoryProvider` and in one place `LocalAppComponent`, so the same thing goes by several names. Every screen should refer to it by its real name, `LocalViewModelConfig`, so readers and search tools find one consistent identifier.

Each screen composable except the lottery one, MarathonUiScreen among them, does `import app.compose.ext.LocalViewModelConfig as LocalViewModelFactoryProvider`. It then passes `LocalViewModelFactoryProvider.current.viewModelFactory` to `viewModel(...)`. The lottery screen aliases the same local as `LocalAppComponent` instead. The alias names hide what the local really is. Searching for `LocalViewModelConfig` misses its uses, and the two aliases suggest two different objects. I'll drop the `as` clause and reference `LocalViewModelConfig` directly at each call site. Adding a real declaration called `LocalViewModelFactoryProvider` would only make another name for the same thing.

Behavior is unchanged because the same object is read. The only risk is a missed file where the alias import is gone but an old reference stays. That would fail to compile, so a full build across every module using the local is the real check. Screens I haven't opened still need a look. No new test is needed beyond the existing screen tests still passing.